The segment row composables refer to the modifier companion through an unusual name, `Modifier.Companion_2`, when they build the title padding and the spacer under it. Several other composables do the same, for `Modifier`, `WindowInsets`, `Alignment` and `ComposeUiNode`. This does not match the normal Compose companion accessor. It makes the code harder to read and ties it to a name that the rest of the project is moving away from. These references should use the standard `Companion`. Titles, spacing and layout must stay exactly as they are.

Today `SegmentRowSection` builds two rows, the main one and `SegmentRowSecondary`, in the same way. Each one shows a title with 20 dp of horizontal padding, then a 24 dp `Spacer`, then a `LazyRow` with the theme's `screenPadding` as content padding and items spaced 16 dp apart. The modifier chains for the title and the spacer both start from `(Modifier) Modifier.Companion_2`. It is unclear why the `_2` suffix is there. The plain companion is `Modifier.Companion`, and every other part of these calls is ordinary Compose.

The need is consistency. The same `Companion_2` spelling appears across the project: spacers in header items, the home-screen spacer and text lambdas, the status indicator size modifier, and the artist item's alignment and `ComposeUiNode` constructor lookups. As long as those references use `Companion_2`, every call site depends on that name. I want them all to use `Companion` so the code reads like normal Compose.

I plan a direct rename at each use, not a local helper or a shared constant holding the modifier. A helper would put one more name between the reader and the Compose API, which defeats the point. The other helpers in these calls, such as `padding_VpY3zN4$default_2`, `height_3ABfNKs_2` and `Dp.constructor_impl_2`, also carry suffixes. They are separate symbols with their own signatures, so I leave them alone and keep this change to companion references only. Renaming them too would widen the risk without need.

Edge cases are few, because `Modifier.Companion` is the empty modifier, the same starting point the chains already use. Nothing in the padding values, the dp sizes, the string resource ids (2131820998 and 2131820989), the `$changed` and `$default` values passed as 6 and 12, or the `LazyRow` arguments should move. In the other files I have to watch imports. Some lambda classes extend `Lambda` and implement `Function3` or `Function2`, and they probably need explicit imports for `kotlin.jvm.internal.Lambda` and the function interfaces once things are tidied. I also need to check every remaining `Companion_2` use across the project, including `WindowInsets.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion.getSetMeasurePolicy`. A leftover mix would still compile only if both names exist, so a project-wide search is needed.

A test should pin down that both segment rows still show their titles with 20 dp horizontal padding, followed by a 24 dp gap before the row. The home list should still end with the 40 dp spacer plus the navigation-bar inset. The artist item should keep its 72 dp width and its dimming. A screenshot or semantics-bounds test on these composables would catch any layout shift, and a project-wide search confirms that no `Companion_2` reference is left behind.